The edit screen's injector puts its eighteen providers into a logbook state object and hands that to the timeline holder. The edit screen's view model factory expects the plain eighteen-provider holder, which it reads by position. The injector should build that holder instead, in the same provider order, and existing code that uses the holder's current name must keep compiling.

Right now the injector builds a LogbookState from eighteen providers, from storeProvider through menuProvider, and wraps it in a TimelineHolder that it passes to Fa.d_2.a. The edit screen's view model factory reads the eighteen-provider holder by position, so what the injector passes should be that holder. I will rename EighteenProviderFactory to LogbookTimeline, a name that says what the edit screen uses it for. I will also add a typealias under the old name so the other view model factories still compile. A second class with the same eighteen fields would be the other way, but it would duplicate the holder and let the two copies drift apart. TimelineHolder takes a LogbookTimeline, keeps it in a final field and passes it to EditActivityViewModelFactory.

The argument order has to stay exactly as it is. The comment warns that the compiler does not catch a swap between providers of the same type. A test should build the holder through the injector and check that each position holds the expected provider, for example that the first is the store provider and the eighteenth is the menu provider. The local variable keeps the name logbookState, which is harmless. The injector needs the new import. Whether LogbookState is still used anywhere else still needs a look.